The full-screen preview image loader inside PhotoViewCustomActivity is almost impossible to work with. The nested class, its lazy singleton accessor, the field that holds the instance and every helper have names like a_2, l(), a, k, m, n, o, p, q, r and s. Nothing says what they do, so anyone debugging a chat photo that fails to show, or a large image that never downloads, has to trace every call by hand. Give the class, the accessor, the field and the helpers names that describe their jobs. Loading, fallback and download behaviour must stay exactly as it is today.

The nested class a_2 implements ImageRequestListener and serves every full-screen preview. It is a lazy singleton: l() creates the instance on first use and keeps it in the public static field a. When the id is -1, the path is treated as a message ID. m(path) wraps V2TIMManager's findMessages in an ApiCall, the result is observed on SchedulerProvider.scheduler(), and the subscription is bound to the fragment's ON_DESTROY. On success, n forwards to k. On failure, o hands the ColorRes.loadFailed drawable to the callback. For any other id, the current chat's data source is searched for a message whose seq matches, and k is called directly. k looks for a local original or thumbnail. If there is none, it shows the snapshot and starts a download through p. On success, q sets the image URI and calls onLoadCleared. On failure, r logs under the "Chat" tag and also calls onLoadCleared.

The problem is only the names. One-letter methods that are chained through lambdas hide the flow I just described, and the pairs of handlers (n and o, q and r) cannot be told apart without reading their bodies. I want each name to state its role: a descriptive class name, getInstance for the accessor, instance for the field, findMessage for m and lookUpMessage for s. The two lookup handlers become onMessageFound and onLookupFailed, k becomes loadMessageImage, p becomes downloadImage, and the download handlers become onImageDownloaded and onDownloadFailed.

The code hints at bigger changes. I could move the loader into its own file, make the field private, or drop the n indirection and call k straight from the lambda. I am not doing any of these. Moving the class or changing visibility widens the change and could break callers I have not checked. Merging n away would change the method structure when the goal is only readability. So the renames keep every modifier as it is: public final where it is now, private for the lookup and download bridges, and static for the three callback handlers and the accessor. The lazy creation in getInstance stays exactly as it is now.

The lambdas need care. Each handler reference has to be renamed together with its definition, because both subscriptions pass method calls by name. The static helpers are called from instance lambdas, and that still works after renaming. The -1 sentinel, the seq comparison, the log text, the fallback drawable and the ON_DESTROY binding all stay untouched. The Javadoc above the class names the field and the accessor, so it needs to follow the new names.

Outside this file, VoiceSocialApplication passes PhotoViewCustomActivity.a_2.l() to ZoomMediaLoader.getInstance().init, and that call has to move to the new class and accessor names. Because a and the static helpers are public, I still need to search the project for any other references to a_2, a, k, m, q, r or o before I consider the rename complete. A Java compile will catch most stale references, but not any made through reflection or keep rules, so those need a look too.

A test should fix the behaviour so the rename cannot hide a slip. getInstance should return the same object on repeated calls. A failed lookup should deliver the loadFailed drawable through onResourceReady. onImageDownloaded should set the URI on the ImageView and call onLoadCleared. onDownloadFailed should call onLoadCleared and leave any snapshot already on the view. A smoke check that the application still initialises ZoomMediaLoader would also cover the wiring.